QuickApproval still uses the old parameter names when it builds the approval prompt and when it hands over the callback that records the account name. The prompt's fields and that callback have been renamed elsewhere, so this file has to follow or it no longer compiles. What it shows on screen must stay the same.

QuickApproval does two things here. It passes a callback named onProvened, which records the proved account name through storage.learnAccount inside runCatching so that a failure does not stop the flow. It also builds a Prompt with headline, value, serverLabel and detail: one title label fills both headline and serverLabel, the first escaped shown line is the value, and the remaining lines are joined by newlines as the detail. Those parameters are now called onSession, title, subtitle, server and description, so the call sites have to be renamed.

I am only renaming. The lambda body stays as it is, and the values I pass stay the same: the label from NoticeProjection.title is still reused for both title and server, and shownLines is still split into first and rest. I'll update the comment to use the new field names. The other users of Prompt probably need the same renames, and I still need to check them. A test should confirm that the quick prompt still shows the same title, server, subtitle and description, and that the account name is still learned once the session is proved.